In the Translator screen, picking a word from the suggestion strip after a space eats one character too many. The text typed before the word, including the space, should stay intact, and only the partial word should be replaced by the chosen suggestion.

Today the Translator's onSuggestionClick deletes currentWord.length + 1 characters before the cursor and then commits the suggestion. The extra one probably assumes a space has to go, but when a space separates the earlier text from the word being typed, that space, or the last character of the earlier text, gets lost. currentWord may also be stale when the click comes in. I call extractCurrentWord first so the count matches what is actually before the cursor, and then delete exactly currentWord.length. The keyboard's handler has the same bug, and I fix it the same way with updateCurrentWord.

The test in TranslatorTest pins the fix down. It types a space with button_33 and records the text as kept. It then types a partial word with button_11 twice and a delete, and takes the suggestion at index 1. The strip has to be measured and laid out so the view holder exists. After the click it asserts the text equals kept plus the word.